When the main screen starts, nothing outside the drawer learns when the member and network have finished loading, or when that load begins. Other parts of the app need a dependable signal at both points, so they can react to the session being ready.

Today `MainActivity.onCreate` calls `refreshDrawer()` once immediately. It then calls `AppSession.load` with a success lambda that only calls `refreshDrawer()` again, and a failure lambda that hands the error to `DialogUtil.showError`. Inside `AppSession.load`, the work goes straight into `NetworkPresenter.getMe` and then `getNetwork`, with no hook at the start. I plan to keep both existing callbacks as they are. I will add `CallbackAction(13).run()` to the success lambda after `refreshDrawer()`, so the drawer already shows the loaded user when the action fires. I will also add `CallbackAction(17).run()` as the first statement of `load`. What the numeric codes mean is unclear to me, so the other side that consumes them still needs a look.

I am putting the start hook in `AppSession` and not in the activity, so it fires for every caller of `load`. The completion hook stays in the activity's callback because only that caller needs it. The failure path should not fire the completion action. If `load` runs more than once, code 17 fires each time and code 13 fires each time the load succeeds. A test should check that code 17 runs before the network request, that code 13 runs once per successful load after the drawer refresh, and that code 13 does not run on failure.